The data-binding classes for the shop and inventory screens read public fields straight off the model objects: the bundle header, present items, and weapon skins. The models are meant to keep their state behind accessors. That means the bindings should stop touching those fields. Each binding should read the same values (price, icon, localized names, like state) through the models' getters, and the screens should render exactly as they do today.

In this binding, when either 0x6 dirty bit is set and bundleHeaderImpl is non-null, the code reads themeTotalPrice and displayIcon as raw fields. A null header leaves the price at 0, so the text shows "0". The code then picks displayKoName, displayEnName or displayJpName as a field, depending on language.getI18nCountry(), and throws NoWhenBranchMatchedException for any other country. These field reads tie the binding to the model's internal layout. That layout is changing so that the properties are exposed through getters. I'll replace each field read with its getter: getThemeTotalPrice, getDisplayIcon, and getDisplayKoName/EnName/JpName. I'll leave the null guard, the dirty-flag checks, the String.valueOf conversion and the default throw untouched, so the behaviour stays the same.

The same pattern recurs in the accessory-present, inventory, weapon-skin, bundle-weapon and skin-detail bindings, and those get the same treatment. Boolean properties follow the isLike() form. Some fields, such as discountRate and basePrice on the skin detail, are still read directly. That is probably fine only if those stay public, so it needs a look. A test should check three things for each binding: price text and icon match the model, the name chosen for KO, EN and JA is correct, and a null model still yields "0".